CashbackPresenterFactory declares four provider fields but has no way to set them. As a result, get() builds a CashbackPresenter from unset providers. The factory needs to receive its four providers when it is created, so dependency injection can build the presenter with real dependencies.

Right now CashbackPresenterFactory holds four javax.inject.Provider fields: dataManagerProvider, repositoryProvider, schedulersProvider and resourceProvider. Nothing in the class assigns them. get() passes all four into newInstance, so unless some other path sets them, the presenter is built from null providers and probably fails as soon as it uses one. The field names don't match their types, for example schedulersProvider holds an RxBus and resourceProvider holds an ApiRepository. That is unclear, but I'm keeping the names so get() and newInstance stay as they are.

The usual Dagger factory shape takes every provider through the constructor, so I'm adding a public constructor that takes all four in field order and assigns them. Setter injection would leave the same window where get() sees unset fields. The fields could also become final, but they aren't final now, so I'm leaving them as they are. Any code that currently creates this factory with no arguments needs a look, because a no-arg constructor no longer exists once an explicit one is declared. A test should build the factory with four mock providers and check that get() returns a presenter wired from them.